The dialogs and views call RxJava through meaningless one-letter names, such as disposables.a(), .b(Schedulers.b()) and .a(...). Nobody can tell which is clear, subscribeOn or observeOn. The threading and disposal intent should read plainly, with no change in behaviour, so the code can be maintained safely.

In FancyBettingDialog the subscription setup clears the composite with disposables.a(). It then subscribes to TableManager.instance.resultChanges through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and onNext calls dismiss(). onDestroy calls disposables.a() again, then fancyBettingView.onDestroy(). From context, a() on the bag is clear, b() on the stream is subscribeOn, Schedulers.b() is io, and the stream's a() is observeOn. So I'll write clear(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep clear() and do not switch to dispose(). The bag is cleared before each new subscription is added, and dispose() would leave it unusable for later additions. The same pattern recurs in the other dialogs, in the history views, Marquee and the roadmap views. There the stream operator f is map. So I'm renaming consistently across those files instead of only here. Behaviour should not change, so a test could check that a resultChanges emission still dismisses the dialog on the main thread.